Gender is compared against bare numbers like 1 and 2 all over the "me" and user-space screens: this success dialog, the profile screens, the album/mood/voice tabs and the improve-info form. Nothing says which number means which sex, so readers have to guess and a typo would go unnoticed. Each check should say male or female by name, and the behaviour should stay exactly the same.

In ImproveInfoSuccessDialog the constructor checks `gender == 2` three times. It uses the result to pick the picture (pop_imge10 or pop_imge8), the title string and the message string. Any value other than 2, including 0, falls through to the male resources. Nothing in the code says that 2 means female except a comment and the string resource names. The same literal shows up in MeFragment, PersonalInfoFragment, the user-space album, mood and voice fragments, and ImproveInfoActivity, where the form writes 1 or 2 into `param.gender`. UserInfor is the user model that carries `sex`, so it is the natural home for named values. I'll reference them as `UserInfor.SEX_MALE` and `UserInfor.SEX_FEMALE`.

A separate enum would mean converting the int at every boundary, and that is more than a readability fix needs. I could also copy private constants into each class, but then the meaning would be split across files again. I keep every comparison exactly as it is. Only 2 selects the female branch here, and the fallback for 0 or unknown values still goes to male. The constants must equal 1 and 2, since they have to match what the server sends and what the form submits. I still need to look for other files that use these literals. A test should check that SEX_FEMALE is 2 and SEX_MALE is 1, and that this dialog shows the female resources only for 2.